The result and event types that jobs post back to presenters have had their fields renamed. The payload is now `value`, the resource id is `resId`, and the request identifier is `key`. HomeFeedPresenter still reads the old names in every result handler (ads, events, section news, plain news and offers), so it no longer builds. It needs to read the renamed fields and behave exactly as before: the same callbacks get the same converted lists, stored news is replaced or deleted under the same conditions, and the same second argument reaches each callback.

HomeFeedPresenter extends ContentLoader. Its handlers all follow one pattern. They look up a callback with findCallback for a key tied to the event. They check whether the event's payload is null or empty, and convert it through NewsSimple (fromEvents, fromNewsWithDateCreation or toOffers). Depending on a Boolean stored in payloads at registration, they may replace or delete stored news in UserDataRepository. Then they call onResult, passing the list and the event's token as the second argument. The ads handler is the exception: it overwrites the ads on the payload with adRepository.getAdsForLocation(DisplayLocation.Home) and passes 0.

The problem is a naming mismatch, not a logic fault. The result types now expose the payload as `value`, the resource id as `resId`, and the request identifier as `key`. ContentLoader is being moved over too: findCallback now compares the stored request token against `result.key`, and its own handlers read `event.value`. Every `event.data` and `event.token` in this presenter has to follow. There are a lot of them across the ads handler, the handler that feeds keys 5 and 3, the section handler with its fallbacks to keys 3 and 6, the news pass-through and the offers handler.

I am keeping this a pure rename. I won't add accessors, and I won't pull the repeated convert-store-or-delete blocks into a helper, even though the section handler and the key 3 handler clearly duplicate each other. Merging them would be easy to get subtly wrong because the differences matter. The offers handler guards deletion with its store flag, while the others delete on any empty result. Key 6 converts with fromNewsWithDateCreation and stores under `section`, not `SectionType.events`. Key 5 never touches storage and sends null for empty input. A rename keeps all of that intact and keeps review simple.

The edge cases stay where they are. For ads, a null `value` still means the callback is never invoked. `EmptyUtils.isEmpty(event.value)` covers both null and empty lists the way it did for `data`. The `(Boolean) payloads.get(n)` casts are untouched. The second argument to onResult moves from `token` to `resId`, and I need to confirm that `resId` carries the same meaning token did, not merely a similar name. The ads callback still gets the literal 0. I won't change the order of calls or which keys are checked independently: keys 5 and 3 are both consulted for the same event, while the section handler falls through from `section` to 3 to 6.

Beyond this file, the other subclasses and fragments need the same treatment. RuntasticSettingsFragment, for one, now reads `event.value.settings` and `event.value.url`. I should search the project for any remaining `.data`, `.token` or `.requestId` on result and event types. A leftover in a generic or raw-typed position could still compile if some other class has a field by that name. It is also worth checking that nothing reflects on or serializes these field names.

Tests should pin down that behaviour survives the rename. The ads callback should receive the payload with the Home ads set, and nothing at all for a null payload. Key 5 should get null for an empty list and the converted list otherwise. An empty result for key 3 should delete stored events no matter what the flag says. Offers with the store flag off should leave stored offers alone when the result is empty. In every case except ads, the callback should receive `resId` as its second argument. A compile of the whole project is the first check, since the rename is what breaks the build.